Two comments in GameScreen describe the code wrongly. One says the dancer's random order is seeded from the track's sound size, but the seed comes from SoundBank.soundSeeds. The other calls the dancer frames "digits" read from "theme" files. Both comments should match what the code actually does so later readers are not misled.

In buildDancer, the Random is built from SoundBank.soundSeeds at StartScreen.menuIndex. The comment above it says the seed comes from the track's sound size. That is probably left over from an earlier approach. What matters to a reader is that each track has a fixed seed, so its item order repeats. Nothing in these lines uses a size, so I am rewording the comment to say "the track's seed" and leaving the code alone.

In the loader, dancerImages holds ten ImageFrames. For index greater than 4, each entry is made from the entry five places back with transform 8192. Only indices 0 to 4 are loaded from files. The comment calls these "digits" and "theme files", which looks copied from number-sprite code. I am changing it to "frames" and "character files". Behaviour does not change, so there is nothing new to test.